The settings page can be drawn only through the route composable, which collects its own state from flows and reads its title from the navigation entry. The compiled settings body needs to draw the same rows from values it already holds, without a route entry or flows.

Today SettingsScreen collects settingsStateFlow and authStateFlow itself and reads entry.title inline. It then builds the column of rows, with the top bar falling back to R.string.settings_title when the title is empty, and the account rows showing only while logged in. Nothing lets a caller hand in a ready SettingsViewState, a title string and the login flag. The compiled body (ScreenLambda kind 10) therefore has no way to reuse the layout without duplicating it.

I'll move the column into a separate composable, SettingsScreenContent, that takes the title, state, isLoggedIn and openRoute. SettingsScreen keeps the collection and delegates, so the route behaves as before. I'm lifting the body out rather than copying rows into the caller, so both paths stay in sync, including the "settings_screen" tag and the empty-title fallback. A test should render the content with an empty title and logged out, and check that the default title shows and the phone and email rows are absent. It should also check that a given title is used and the rows appear when logged in.